The UI tests drive the app by calling performClick on views directly. A test therefore passes even when no finger could reach the control, for example when it is hidden, has zero size, sits off-screen, or is covered by another view. Tests should press buttons, rows, menu items and dialog actions only the way a user really could. When a control can't be tapped, the test should fail with a message that says why and, if the control is covered, what covers it. This matters so the tests catch layout regressions that leave a control unusable, not just broken click handlers.

Right now the base class's click(activity, id) looks up the view, calls performClick, and idles the main looper. tapRow does the same on the row it finds. Many tests skip those helpers and call performClick on their own. In this weather-record test that covers the dialog's btn_config, the "资料员" and "张木匠" entries in the pickers, a day cell inside calendarView, and the tv_wx button in the share popup. Other test classes do the same for popup menu items, AlertDialog positive buttons, RecyclerView rows and image cells. None of these calls checks visibility, size, whether the view is on screen, or whether something overlaps it, so a broken layout goes unnoticed.

I want a single entry point that acts like a finger. It first asserts the view is reachable, then clicks and idles. click and tapRow will delegate to it, and every direct performClick in the tests gets replaced. Reachability means several things. The view is non-null and isShown, and it has non-zero width and height. After requestRectangleOnScreen it has a non-empty global visible rect. A hit test at the centre of that visible rect, walking children from last to first the way touch dispatch does, lands on the view itself or on a clickable descendant of it. That last point matters because in the picker rows the text found by label is usually a TextView inside a clickable row, and the hit may resolve to that row or its child. I must also account for scroll offsets and translation when mapping coordinates into each child. On failure I report the covering view's class, resource entry name and text.

Edge cases need care. Dialog buttons and popup content live in separate windows, so coordinates have to be taken relative to the view's own root via getLocationInWindow rather than the activity's decor. Views without ids must not hit getResourceEntryName. A null view should fail with a clear message instead of an NPE. Widgets toggled directly, like the SwitchButton in the sign settings test, and fields filled by type should also get the reachability check even though they aren't clicked.

The tests themselves should pin down that each existing flow still passes under these stricter checks. They include confirming the weather dialog, picking a member role, choosing another calendar day and seeing its 忌 update, selecting a jigong worker, and sharing to WeChat. Any failure now points at a real reachability problem.